PresetVariationLoader and the sibling loaders still depend on the in-house `collections` and `checks` helper packages for null-checking parameters, sizing lists and copying results. The loaders should use the Kotlin runtime helpers the project already relies on, with no dependency on those packages, so that the packages can eventually go. Loader output must not change.

Today `convertToEntities` does three things through the in-house helpers. It null-checks `daoRecords` with `ParameterChecks.requireNonNullParameter`. It sizes the result list with `CollectionUtil.sizeOrDefault(converted, 10)`. It returns `CollectionUtils.toArrayList(result)`. The conversion itself stays as it is: it calls `super.convertToEntities` with a null selection and attaches localized descriptions from a map that is never filled, so every description is null. Only these three helpers are in scope.

The Kotlin runtime has direct counterparts that other loaders are moving to. `Intrinsics.checkNotNullParameter` replaces the parameter check with the same name argument, and `CollectionsKt.collectionSizeOrDefault` replaces the size hint. For the return value I still build a fresh `new ArrayList<>(result)`. Returning `result` directly would be shorter, but the copy keeps the caller from holding the working list and matches what `OptionValueLoader2` and `OptionDataSource` do. I should confirm that `toArrayList` copied rather than wrapped, because that decides whether the copy matches old behaviour.

The same swap is needed in `OptionValueLoader2` and `OptionDataSource`. `DepartmentConverter` and `CategoryConverter` use other helpers with unclear names, and they should move to the same Kotlin calls. Before the `collections` and `checks` packages can be dropped, I need to search for any remaining references to them and confirm the Kotlin stdlib is on the classpath.

A test should pin down three things: a null `daoRecords` still fails before any loading, the returned list keeps the parent's order and count, and each variation's localized descriptions remain null.